The evaluation detail screen no longer compiles now that the daily evaluation scores (effort, engagement, competitiveness, attitude) are stored as whole numbers rather than decimals. The chart data built from them must still work, and the values it shows must stay the same.

In EvalTopDetailFragment, the method that builds the chart list wraps each dailyEval field in a DoubleDataClass with a label: "effort", "engagement", "competitiveness" and "attitude". The fields used are effort, engagement, competeLevel and attitude. DoubleDataClass takes a Double, but those fields now have a non-Double numeric type, probably Int, after the model change. Kotlin does not widen numbers on its own, so each constructor call now fails to type-check.

I could change DoubleDataClass to accept the new type. But it is probably shared with other charts that really use decimals. Converting at the call site with toDouble() keeps the chart side as it is and touches only this method. Converting an integer to a double loses nothing, so the plotted values do not change. I still need to check other places that read these dailyEval fields for the same mismatch. A test should feed known integer scores and check that the four entries keep their labels and order and hold the matching double values.